Several parameter names in HYSelectDialog are meaningless or wrong. onClick takes "p1", and the OnHYSelectPickListener callback declares "minute" and "currday" even though it delivers a selected name and an id. Readers and implementers are misled about what they receive. The names should describe the values, with no change in behaviour.

HYSelectDialog's onClick(View p1) compares the view against btnSure, btnCancel and vDialogChild. The confirm button passes selectMinute and id to the listener before the dialog dismisses. The cancel button and the outer area both fall through to dismiss. A tap on the inner panel returns early. The interface method onClick(String minute, String currday) gets the stored name and id, as the comment says. The labels "minute" and "currday" are probably left over from some other use, and they mislead anyone who implements the interface.

I only rename things: p1 becomes v, and the callback parameters become name and id. Java does not bind an implementation's parameter names to the interface, so callers still compile. In AddBuyActivity I still give the listener's first argument a clearer name, typeName. The field selectMinute keeps its odd name for now. I don't rename it here, to keep the scope limited to parameters. No test should change, because the dispatch logic stays identical.